When a folder vanishes between being shown and being tapped, the file browser still records it as the current location. The next launch then starts in a folder that cannot be listed. A folder that fails to list should not be remembered. The last good folder should stay stored.

Right now the listing method in MyFileListActivity sets mPath and mLayer and calls SetRootPath before it calls SearchList. A comment there says this is intentional: state is saved first so that even a failing folder gets remembered. So when SearchList returns null, the user sees the "Failed to access storage" toast, but the unreachable path is already in state. It probably reaches the stored "current_path" preference as well, which would explain why the next launch starts somewhere broken. I'll move those three assignments into the success branch and update the comment. I could instead clear or roll back the state in the null branch. That would need the previous values saved somewhere, and skipping the write is simpler.

The path and layer from the last successful listing stay in place. I still need to check where SetRootPath and the preference write actually happen, and whether anything between SearchList and the success branch reads mPath before it is set. A test in ImportActivityTest should delete "sub" after the list is built, tap it, and assert that current_path is still the parent folder.